The his-homepage view holder no longer builds because the way it reads the basketball and football type codes from `CodeType` is out of step with how `CodeType` now exposes them. Those codes are now a property and can no longer be called as a function. The tab selection, tab click handling and guess-kind switching should compile again and behave exactly as they do today.

HisHomepageItemVH compares `selectedGuessType` against `CodeType.LpType.code()` and `CodeType.YpType.code()` in four places. The first is the initial tab selection, where only LpType picks basketball and anything else picks football. The second and third are the basketball and football click handlers, which return early when the type is already chosen and otherwise call `selectGuessType`. The last is the branch that calls `fragment.showGuessKind` and highlights the matching tab when the fragment exists. `CodeType` is changing elsewhere so that `code` becomes a property instead of a function. That turns every `code()` call here into a compile error, because Kotlin won't invoke a non-function property with parentheses. The fix is to read `.code` in each of these places.

I could add a `code()` shim back onto `CodeType`, but that keeps two ways of reading the same value. A plain property is the idiomatic Kotlin form, so I'd rather update the callers. The comparisons, the null-safe `select()` calls and the fallback of treating any non-LpType value as football all stay as they are. Other call sites of `code()` probably exist in files I'm not editing here, and I still need to grep the project for them. A test should confirm that an LpType selection still selects the basketball tab, that any other value selects football, and that clicking the already-selected tab does nothing.